Saving a screenshot from the screen-capture activity does not produce a usable image file. The save path comes out malformed, the target folder may not exist, and the saved picture has a strip of garbage pixels along the right edge. Screenshots should land as properly sized JPEGs under a "screenshot" folder in local storage. A failed compress should not leave the file stream open.

Right now generateFilePath joins the storage root, "screenshot" and the timestamp with File.pathSeparator. That is the list separator (":" on Android), not the directory separator. So the result is one odd file name in the parent of the storage path, not a file inside a screenshot folder. Switching to File.separator fixes the path. Then the directory has to exist, so I call mkdirs on the parent before opening the FileOutputStream. I ignore its return value because it is false when the folder already exists. If creation really fails, the stream constructor throws, and the existing catch of Throwable already handles that. I also move close into a finally so compress or flush throwing does not leak the stream. The file name still has one-second resolution, so two saves in the same second still share a name. I am not changing that here.

The bitmap is created width + rowPadding / pixelStride wide so that copyPixelsFromBuffer matches the row stride. That leaves the padding columns in the image. Cropping with Bitmap.createBitmap(bitmap, 0, 0, width, height) afterward is simpler than copying row by row. A test should check that the returned path ends in screenshot/<timestamp>.jpg, that the file exists, and that the decoded image is exactly width by height.